The screen dimensions in GameConfig are stored under misleading names: the screen width is called hitPoints and the screen height is called manaPoints. These read like game stats, so it is easy to mistake layout and camera code for combat logic. In the map camera code they also make the edge clamping hard to follow. The values should be named for what they are, screen width and screen height, everywhere they are used. Behaviour must not change.

In GameMap, clampCamera sets unitWidth from GameConfig.hitPoints and unitHeight from GameConfig.staminaPoints. Two other methods clamp the left edge of the view against a far limit: one uses (mapCols - 1) * 16 - hitPoints, the other uses maxWidth - hitPoints. Both then clamp to 0. The javadoc example works through this with hitPoints 176, so the field is really the view width in pixels. Its name suggests a character stat, which is why the code is confusing. The fix is a pure rename of the GameConfig field to screenWidth, with manaPoints becoming screenHeight, and no change to any arithmetic.

I could add a local alias or a comment in GameMap and leave the field alone, but the same misleading names appear in BattleUi, DebugLog, MenuPanel, TextLayout and probably other places. Renaming at the source fixes every reader at once. staminaPoints, used for unitHeight, also looks like a disguised view height. It stays as it is for now and needs a separate look, because I have not confirmed what it holds. Any comment that names the old fields, such as the javadoc example here, has to be updated too, or it will point at a field that no longer exists.

Because this is a rename, the order of the clamps stays exactly as it is: the far-edge clamp first, then the clamp to 0, which wins on small maps. Every use of the two fields across the project must be changed, or the build will fail. A test should check that camera positions stay the same for a map wider than the view and for one narrower than it, for example tile 10 giving 80, and the limit of 128 with 20 columns and a 176 px width.